The search detail page builds the user info it passes to the web page using a different version check and old-style password encoding than the reset-password flow. Both should follow the same rule, so the page receives the password in the form the server expects.

Right now SearchDetailWebActivity puts employeeNo, url and password into a JsonObject. When DeviceUtils.getSdkVersion reports 9 or lower, it encodes the stored login_pwd with EncryptUtils.encrypt. Otherwise it hashes login_pwd with HashUtils.hash and the stored password_type. ResetPasswordPresenter applies the same rule ("up to version 9 the old encoding, later hashed") through DeviceUtils.getSystemVersion and EncryptUtils.encode. This page probably calls utility names that no longer line up with those, so it could fail to build or drift from the other flow.

I will make this page call getSystemVersion and EncryptUtils.encode. I keep the threshold of 9 and the hash branch as they are, so only the helpers change and the encoding rule matches the reset-password flow. I still need to search the rest of the project for remaining getSdkVersion or encrypt callers. A test should check that, for the same stored password, the password sent from this page matches what ResetPasswordPresenter produces on either side of the version check.